Event codes sent over EventBus are raw numbers scattered across screens. For example, 32771 triggers a refresh of the take list and the location label after an address is picked or a login completes. Readers can't tell what a number means, and a typo in one place quietly breaks the link between sender and receiver. Every poster and subscriber should refer to the same named event codes.

In this screen, both item-click handlers do the same thing after the user picks an address, whether from search results or from history. They store the record in YCAppContext, set RESULT_OK, post an EventBean carrying 32771, and finish. That number is matched elsewhere by subscribers. HomeInnerFragment reloads page 1 on it, and ShoppingCartFragment rewrites its position label. The login screens post the same value. Nothing ties the poster to the subscribers except the literal. The same problem affects 32777, 32784, 36869, 524599 and 524600 in other files.

I'll point both posts here at EventConstant.REFRESHTAKELIST in baselib. I'll also switch the other posters and subscribers to named constants. A per-class private constant would just copy the literal into each file, so the shared constant is the better fix. The values have to stay numerically identical, or subscribers stop matching. Any leftover literal in files I haven't changed still needs a search. A test should check that picking an address still reaches HomeInnerFragment's reload and ShoppingCartFragment's label update.